After the initial multi-page VOD load, the loader always sets the view model's current page to 3, even when fewer pages actually loaded. Later "load more" requests can then skip pages or go wrong. The page counter should match the last page that really loaded.

The loader walks the page results with forEachIndexed, where thisPage is index + 1. It adds items from each Result.Success into allItems and tracks lastPageSize and lastTotalResults. Once it is done, if allItems is non-empty, it hardcodes viewModel.page = 3. That assumes every page succeeded. If an early page fails or loading stops before the third page, the view model still thinks page 3 is loaded. The next fetch then probably requests page 4 and silently skips whatever was missing.

I'll keep a lastLoadedPage variable, set it to thisPage inside the success branch, and assign it to viewModel.page. The hasMore check on lastPageSize against 14 stays as it is. One edge case: if a later page succeeds after an earlier one failed, lastLoadedPage reflects the later page. That matches how lastPageSize already behaves. A test should cover a run where only pages 1 and 2 succeed and expect page 2. A full three-page success should still give page 3.